The messages DI module no longer lines up with the classes it builds. Several use cases and the shared input use-case container now use different constructor parameter names, and the module still passes its named arguments under the old ones. As a result, the messages feature's object graph cannot be assembled. I want the module to wire the same repository and the same use-case instances into each of these constructors as before, under the names they now expect, so the app builds and message handling keeps working. There should be no change in behaviour.

Right now `MessagesAppModule` builds the input use-case container and `ReadNotificationRequestUseCase` entirely with named arguments. Because of that, every renamed constructor parameter breaks compilation here. Several spots are affected. `SearchContactsByNameUseCase`, `GetFlagsThreadUseCase`, `GetGroupedFlagsThreadsUseCase` and `GetGroupedFlagsThreadsCountUseCase` now take their repository as `inputRepository`. The container's slots for updating a system contact, inserting or updating a remote contact, smart response and updating a remote contact's name now carry a `UseCase` suffix. The unread-count slot is now `getMessagesCount`, yet it still receives a `GetUnreadMessagesCount`.

On the read-notification side, three of the parameters gain a `UseCase` suffix: the ones for marking a notification read, updating a message and fetching a notification. The lambda that turns notifications into a `MessageItem` through `MessageItem.fromNotifications` was passed as `findStatusBarKeyId`, which never described what it does. It now goes in as `messageItemCreator`. The values themselves are unchanged, including `inputUseCases.markNotificationRead`, `updateMessage`, `getNotificationByKey` and `getNotification`. Those property accessors keep their names in this file.

I could switch to positional arguments to dodge future renames. I won't, because the module passes a long list of same-typed dependencies, and named arguments are the only thing stopping two slots from being silently swapped. So I'll rename each named argument to match and leave the wiring as it is. One name deserves attention: `getMessagesCount` still takes `GetUnreadMessagesCount`. I should confirm that this is intentional and that it still counts unread messages.

Other callers probably reference the old property names on the input use-case container, for example something reading `getUnreadMessagesCount` or `smartResponse`. Those still need a look and the same update. The view model and `ContactsHelper` changes touch the same containers, so their usages should be checked as well.

For testing, the graph should at least compile and resolve. A test that builds `ReadNotificationRequestUseCase` from this module should confirm that the item creator still yields `MessageItem`s from notifications. It should also confirm that marking a notification read and updating a message still route to the same use cases as before.